WorkItemObject still converts from the old placeholder IDL types in the `unnamed` package: WorkItemIdl, ContentIdl and ActionIdl. The project is moving its IM models onto the named IDL classes under `com.alibaba.android.dingtalkim.models.idl`. Until this object follows, the callers that hold the new models cannot hand them to WorkItemObject.fromModelIDL. The conversion should keep exactly the same behaviour and only change the types it works with.

Today WorkItemObject imports WorkItemIdl, ContentIdl and ActionIdl from `unnamed`. Its `contents` field is a List of ContentIdl. fromModelIDL takes a WorkItemIdl and always builds a new object. A null input gives id and createAt at 0 and every other field null. When `actions` is present, it converts each ActionIdl in order with ActionObject.fromModelIDL. Sibling classes such as TopicVersionObject, RecommendEmotionDetailObject and CustomEmotionPackageModel are moving to the named model classes, so this one needs the same move. The types map as WorkItemIdl to WorkItemModel, ActionIdl to ActionModel and ContentIdl to FormItemModel. That last pairing is a rename in meaning, not just a suffix swap. I should confirm that FormItemModel is the element type of the new WorkItemModel's contents list. ValueUtils stays in `unnamed`.

I'm swapping the types in place rather than adding overloads for both the old and the new types. That keeps a single conversion path, as the sibling classes do. ActionObject.fromModelIDL probably also needs to accept ActionModel now, so that file has to change with this one. Anything that reads `contents` as ContentIdl needs updating too. A test should check three things: null input still gives the zeroed object, actions keep their order, and a null actions list leaves `actions` null.